The currency holder exposes its two values under vague names, `primaryFlow` and `secondaryFlow`, so callers like the splash currency loader can't tell which one is the symbol and which is the code. Rename them to say what they hold, so code that reads the currency code is plainly correct.

In `DualStoreHolder`, `primaryFlow` is loaded from `currentSymbolKey` and set by `saveCurrencySymbol`. `secondaryFlow` is loaded from `currentCurrencyKey` and set by `saveCurrencyCode`. The splash loader reads `secondaryFlow.value` in two places: once to match a listed currency's code when there is more than one currency, and once to write the saved code back. It uses the right flow, but only someone who knows the mapping can confirm that. I'm renaming the pair to `currencySymbolFlow` and `currencyCodeFlow`, and the private stores to match, rather than just adding comments. The name then carries the meaning at every call site.

This is purely a rename, so behaviour stays the same. Defaults stay "SAR", the write-back still saves the code unchanged even when no listed currency matches, and sync still runs afterward. Every consumer has to switch names: the cart request, the currency sheet provider, the request header, the settings load coroutine, and the holder test. Other callers probably exist and still need checking. The test should pin down that after saving "$" and "USD", `currencySymbolFlow` reads "$" and `currencyCodeFlow` reads "USD", including for a freshly built holder over the same store.